The key-check helpers on GameCanvas have names that do not say what they check. "isNavigating" is what every screen uses to ask whether the confirm key was hit. The paging checks are called "isKeySixtyFourHeld" and "isKeyThirtyTwoHeld", which only repeat a raw game-action number. Reading any screen's input handling means looking these up each time. I want names that state which key each check is for, used consistently across all screens, with no change to how input behaves.

Right now isNavigating returns isKeyFourHeld() || isCancelPressed(). isKeyFourHeld, isKeyThirtyTwoHeld and isKeySixtyFourHeld each just compare the current gameAction to 4, 32 or 64. Screens like PagedListScreen, ShopScreen, CraftingScreen, SkillScreen, Battle and MenuScreen all branch on these. The sixty-four check pages back by a page, wrapping to the last item. The thirty-two check pages forward, wrapping to the first. "Navigating" is the wrong word for what is really the confirm branch. "Held" is also misleading, because these methods test the one latched gameAction, not a held state. I will rename them: the confirm check, a fire check for action 4, and star and pound checks for 64 and 32. I will update every caller in the same pass.

I could keep the old methods as aliases, or just add comments. But two names for one check would keep the confusion going. The compiler will find every stale caller once the old names are gone, and that matters because more screens use these than the handful I have open. The bodies stay exactly as they are. The confirm check still also returns true when isCancelPressed() does, and that is worth its own look later rather than a silent change here. A test should confirm nothing shifts. Confirm still calls chooseCurrent or chooseItem. Star from index 2 with 10 items still lands on 9, and pound past the end still goes to 0.